Dictionary lookups across the app pass bare numeric category ids such as 5, 8, 9, 11 and 15 to the dictionary holder. Readers need side comments to know which category each number means, and a wrong number is easy to miss. Lookups should say which category they mean by name.

In the task list adapter, when no string resource matches the emergency case task's type name, the fallback calls mPresenter.getDictionary(9, caseModel.getTypeName()). Only the nearby comment explains that 9 is a category. The same habit appears in other callers: 5 for emergency types, 7 for type categories, 8 for case sources, 11 and 14 for completed work and its categories, 12 for diagnoses, 13 and 15 for divisions. I want named constants on DictionaryHolder, for example EMERGENCY_CASE_TASKS_TYPE for 9. They make each call self-describing and keep the ids in one place. An enum would mean changing the signatures of getDictionary, getDictionaries and MaterialSpinnerWrapper, which is more than this cleanup needs.

Each constant must equal the literal it replaces exactly. Otherwise a lookup quietly returns null and the name falls through to the raw type name. Files that use DictionaryHolder only through the presenter need the import. A small test should check each constant's value against the old literal, for example EMERGENCY_CASE_TASKS_TYPE == 9 and TOP_DIVISIONS == 15, so that later edits cannot shift them.